The news list adapter no longer builds against the reworked shared pieces it depends on. The base recycler adapter and the week-day helpers have changed their signatures, and the shared view-id holder this adapter used for its time and date-header views is gone. A sibling news adapter has already been moved over to the new forms. This one needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: time formatting, when the date header shows, the "0_"/"1_" row tags, and the "今天 星期…" label.

Today `NewsAdapter` extends `BaseRecyclerAdapter<News, BaseItemPresenter>` and overrides `prepareViewModel` with a nullable holder, which it unwraps with `!!` before passing it to `onBindViewModel`. Inside the bind it finds the time and date-header `MyTextView`s through `ViewIds.item_time` and `ViewIds.head_date`, imported from `ResourceIds`. It builds the weekday label with `WeekUtils.getWeekDay(dateStr)`, or with `WeekUtils.getTodayWeekDay()` when there is no usable previous date. All of those references have moved. In the sibling `NewsAdapter2`, the base class now takes a third type parameter for the holder. `prepareViewModel` there receives a non-null `BaseViewHolder` and returns a non-null view model. The `ViewIds` import is gone and the lookups go straight through `R.id`. So this file fails on its supertype, its override signature, its id constants and the two week helpers.

For the supertype I'll write `BaseRecyclerAdapter<News, BaseItemPresenter, BaseViewHolder>`. I'll keep `BaseItemPresenter` as the view-model type instead of narrowing to `NewsItemViewModel` the way the sibling does. Narrowing would ripple into how other code treats this adapter, and keeping the existing cast to `NewsItemViewModel?` is the smaller move. The override then takes a non-null holder, so the `!!` on it goes away. The return becomes non-null `BaseItemPresenter`, which only works if `onBindViewModel` already returns a non-null model. I should confirm that rather than assume it.

For ids I'll use `R.id.item_time` and `R.id.head_date` directly, matching the sibling. I don't want a local alias that reproduces the removed holder, because that would just recreate the indirection that was deliberately dropped. I'll add `!!` on each `findViewById` result, as the sibling does. If the layout is missing the view, the bind fails loudly at that point instead of quietly skipping it. That makes the layout an invariant: the layout for view type -100 (`R.layout.bq`) and whatever layouts the other types bind through this path must contain both ids. That still needs a check.

The week helpers are only renamed, to `getWeekdayName` and `getCurrentWeekdayName`. I'll swap the names and leave the string assembly alone. I also need to check that the new functions take the same argument and return the same form (the bare weekday character after "星期"). Otherwise the label would silently change. This file calls `DeviceInfoUtils.instance.formatTimestamp` and `parseDateToSeconds`, while the sibling calls them on `DeviceInfoUtils` directly. I'll leave those calls as they are, but whether `instance` still exists probably needs a look too.

The visibility logic itself must not move. The header is set VISIBLE first, because recycled holders could otherwise keep an old GONE. When the current date parses to seconds that are greater than or equal to the previous row's, the header goes GONE, the tag stays "0_" + time and `showLine` is true. When the date is earlier, the header shows, `showLine` is false and the tag becomes "1_" + time. Row 0 shows its header but keeps "0_". If the current date is today, the label replaces it with "今天". The tag then lands in the row's content description.

A test should pin down that behaviour across a short sequence: a first row, a same-day row, and a row dated earlier than the one before it (for example 2019-08-30 followed by 2019-08-29). For each row it should check header visibility, the "0_"/"1_" tag prefix and `showLine`. It should also check that the label for a past date and for the no-previous-date case still reads "date  星期X" and "今天 星期X", with the same spacing as now. A compile check of the adapter against the reworked base class is the baseline the rest depends on.